The quadratic-to-cubic conversion in QuadSegment calls `multiply` on PointD to scale the offset vectors toward the control point. It should use `scale`, which is the name users must call for multiplying a point by a scalar. The conversion's result must stay the same.

The conversion builds each cubic control point by taking the vector from an endpoint to the quadratic control point, scaling it by two thirds, and adding it back to that endpoint. It does this with `cp.subtract(x1).multiply(2.0 / 3.0)` and the mirrored expression for `x2`. The scalar operation on PointD is to be named `scale`, probably because `multiply` reads as if it took another point. Once that happens this call site has to follow. The cleanest fix is to switch both calls to `scale` and keep the arithmetic exactly as it is, including the 2.0 / 3.0 factor and the start and end positions passed to CubicSegment.

Other callers of `multiply` elsewhere in the project still need a look, since they will need the same update. A test should pin the example from the comment. Start (0,0), control (3,3) and end (6,0) must yield cubic control points (2,2) and (4,2), with the endpoints unchanged. A degenerate case where the control point equals an endpoint is also worth a check.